When two function-call requests arrive together right after startup, the second one can fail with "no function impl" even though the function is registered. The first request starts building the function registry and the second sees it as already present but still empty or half-filled. Any request made during the first lookup should either wait for the complete registry or see it whole, never a partial one. This matters because the early calls of every fresh instance fail at random. A regression test should reproduce the overlap deterministically.

In AICallFunctionUtil, initFunctionMap does a check, enters a guarded block, checks again, and then assigns functionMap = new HashMap<>() before scanning the context for beans carrying the AICallFunctionAnno annotation and putting each one in under its runtime class name. The field is a plain static, not volatile. A second caller that reaches the first null check after that assignment sees a non-null map and goes straight to the lookup. Because the scan has not finished, the lookup misses and the caller gets "no function impl". This is double-checked locking that publishes the object before it is built.

The fix I prefer is to build into a local map and assign the field only once at the end, after the try/catch. The field also has to be volatile so the finished map is published to other threads in a reliable way. Then a caller sees either null, and waits on the lock behind the builder, or the complete map. I considered taking the lock on every call. That would fix it too, but it serialises each dispatch for no gain once the map exists. The existing double-check shape is sound as long as the published object is finished, so I keep it.

On failure, the current comment says that whatever the scan collected stays and there is no retry. With the new version I still assign the local map after the catch, so a partial result is kept and there is still no retry. I only reword the comment and leave that behaviour alone. The javadoc on the field should say that it stays null until the first lookup has built it whole.

The test has to force the overlap rather than hope for it. I swap AISpringUtil's context for a Mockito mock whose getBeansWithAnnotation counts down a "scanning" latch, blocks on a "release" latch, and then delegates to the real context. I also reset functionMap to null with ReflectionTestUtils. The first execute runs asynchronously. Once scanning fires, a second execute starts, I sleep briefly so it reaches the check, and then I release. Both results must report success. The old code fails this test because the second call finds the half-built map.

Clean-up matters because these are static fields shared with the other tests. The finally block always counts down release, so the blocked thread cannot hang, and it puts the real context back. functionMap is left holding the map that was just built from the real beans, so later tests still find SumFunction.